The test helper for the Unity bridge can only idle the main looper once. Cloud calls now answer from a background HTTP request, so a test can't wait for the reply. Tests need a way to call the bridge and get back the message the answer sends to the game.

Right now the test helper `Game` has `idle()`, which runs the main looper once, and `lastMessage()`, which reads the last UnityPlayer log entry. That worked while every bridge call answered synchronously on the UI thread. The Ivy cloud calls now go through an HTTP task. The result comes back later and is posted to the UI thread. So one idle right after the call usually finds nothing, and `lastMessage()` would return a stale message.

I'll add `until`, which sleeps briefly and idles in a loop until a condition holds. It is bounded by an iteration cap so a dead server can't hang the test. I'll also add `await`, which counts the UnityPlayer log entries before running the call, waits for the count to grow, and then returns `lastMessage()`.

Counting log entries beats a fixed sleep-and-idle loop like the example's `answer()` in two ways. It returns as soon as the reply arrives, and it won't mistake an older, equal message for the new one. One caveat: `until` gives up silently at the cap. A missing answer then shows up as an assertion on the wrong message, not as a timeout error.

`until` is also useful on its own, for example to wait for a dialog to appear. The tests should check that each awaited call returns its own reply, such as a name coming back after it was submitted.